The profile popups each implement the shared base's callbacks under different names and signatures, so the base cannot drive profile loading, detailed-profile loading and load errors the same way for every popup. All popups should answer one consistent set of callbacks, with their current behaviour kept, so loading works uniformly across them.

In this popup the base hands over the basic profile through setProfile, which stores it and calls getViewModel().clearErrors(). It hands over the detailed profile through setDetailedProfile, which stores it and calls populateViews. Error text arrives in an empty onErrorMessage. The sibling popups call the same hooks onProfileLoaded, onError, onInfo, onMessageReceived or onProfileSaved, and two of them use onProfileLoaded for the detailed entity. I am aligning the base on one contract: onProfileLoaded for ProfileEntity, onDetailedProfileLoaded for DetailedProfileEntity and onGetDetailedProfileError for the message. The simpler fix would be to add more abstract aliases, but that would keep the inconsistency.

The bodies stay exactly as they are. The doc comment relies on the basic profile arriving before the detailed one, and that order has to hold. onNetworkError, onRetry and onLoadError probably no longer exist on the base, so they lose @Override. Callers of those methods still need a look. A test should check that loading the detailed profile triggers populateViews, and that loading the basic profile clears the view model errors.